A query selects `name` on the abstract `agent` and also has an inline fragment `... on Organization { name { value } }`. When Person and Student also redefine `name` with their own RDF mappings, those subtypes should still get their own `name` selection. An explicit fragment for one subtype must not stop the others from being handled.

The existing test covers one subtype redefining `name`. The post-processor copies the selection into an Organization-specific fragment, leaves the original selection queryable, and parents the copy to that fragment. What I suspect is broken is the case where the query already has an inline fragment for one redefining subtype. The check that decides whether to split the property probably looks at whether any fragment already selects `name`. If so, it skips the split entirely. Person (`voc:fullName`) and Student (`voc:nick`) would then fall back to the generic selection and be queried with the wrong predicate. The check should run per subtype: skip only the type whose fragment already exists, and generate type-scoped copies for every other redefining type.

Student probably extends Person. Each still needs its own copy, because they map `name` differently. To pin this down, the test adds both overrides to `Example.schema()`, parses the query with the Organization fragment, and asserts that the `name` children under Person and Student have domains `[Person]` and `[Student]` respectively.